The integral coupon reward dialog still depends on the old core/feature modules for its utilities, event reporting, user context and data store. Those are being replaced across the integral dialogs by shared app-level equivalents, and the dialog should move over with them. It also has a bug. Once the user has tried the promoted app and its status reaches 5, every later return to the foreground sends another draw-ticket request and redraws the claim state. Each try of the app should lead to exactly one coupon draw, however often the dialog resumes afterwards.

Today the dialog takes image loading, package checks, URL opening and app launching from ConfigValidator. It reports through the old EventReporter, reads the user from core.feature.user.AppContextProvider.getUserInfo(), and reads shared state through IntegralDataStore.Holder.INSTANCE.marqueeDrawBean and adControl. Every view access goes through mDataBinding. The other integral dialogs are moving to app.util.CommonUtils, app.integral.request.EventReporter, app.base.AppContextProvider, a lowercase Holder.instance and a base-class binding field named dataBinding. This class has to follow, or it stops compiling against the reworked base dialog and data store.

The migration is mostly one-to-one renaming. The renames are: isPackageInstalled becomes hasInstalledPackage, reportAppLaunch becomes reportAppInfo, and marqueeDrawBean becomes marqueeDraw. loadAds and loadAdFlag become loadAppList and checkHasTicket, which is the pair the provider now calls when it shows the integral dialog. loadMarqueeDraw becomes loadMarquee, matching the marquee dialog. The draw request's callback changes from the old LiveDataCallback to a coupon-specific LiveData callback in the new request package. It should post into the same per-call MutableLiveData that drawCoupon observes with the dialog's lifecycle, so results still stop arriving once the dialog is gone. I'll confirm that it keeps that contract. The user gate changes from getUserInfo() to getToken(). The guard is only a non-empty check before the request is built, and the token is probably the right login signal in the new context provider. I still need to look at how the JSON body uses userInfo, to be sure the token is what the server expects there.

The real behaviour fix is in onResume. The block runs when openedApp is true and data.status equals 5. It hides clOpenApp, shows ivIconGet, sets the coupon count text to 1 and calls drawCoupon. Nothing ever clears openedApp, as the existing comment says, so every later resume repeats the block and fires another drawTicket request. I will clear the flag as the first step inside that branch. An alternative is to clear it inside drawCoupon or after the response arrives. That would tie the flag to network timing, though, and drawCoupon is also called from initView, where openedApp has nothing to do with it. Resetting it at the point of use keeps the rule local: one open-app trip leads to at most one resume-triggered draw.

Edge cases follow from this. If the user resumes while status is still below 5, the branch does not run and the flag stays set. That is intended, because a later resume after the status reaches 5 should still award the coupon. If the user taps the open-and-try button again, the flag is probably set true again somewhere in that click path, and a new draw is allowed. I should check where openedApp is set before relying on that. The initial drawCoupon call in initView is unaffected.

In drawCoupon, the follow-up loads after a response keep their current shape. The app list and ticket check always reload. The marquee and ad control reload only when the store's copy is null. The only differences are the new names on the singleton fields and on the reporter methods. Other integral dialogs and the provider are changing the same way, so the data store and request classes they share need those members. That probably includes the holder's dataBeans list, which replaces rewardList.

A test should open the dialog with status 5, simulate that the app was tried, then resume twice. It should confirm that exactly one drawTicket request goes out from the resume path, that tvCouponNum reads 1, and that ivIconGet is visible while clOpenApp is gone. A second case, with status 4 on the first resume and 5 on the next, should still produce a single draw.